When the block_pos argument to the random-setblock command can't be read, the command does not fail. Each axis silently falls back to 0, a stack trace goes to the log, and a block from the tag gets placed near the world origin. The player sees what looks like success while the world is changed somewhere they never meant. A position that can't be read should instead fail the command with the usual command error, and nothing should be placed.

Right now execute builds the target BlockPos from three anonymous objects. Each one calls BlockPosArgument.m_118242_ on "block_pos", catches CommandSyntaxException, prints the stack trace and returns 0 for its axis. That means a failed read produces a position with one or more axes at 0, and the setblock with the random block from the tag still runs. The fallback is deliberate, and a comment even describes it as aiming at the origin column. That is the problem. I could keep the catch and return early, but that still hides the error from the player. The cleaner fix is to let the exception propagate. Each getX/getY/getZ declares throws CommandSyntaxException, and execute declares it too, so Brigadier reports the syntax error the normal way before m_7731_ is ever called. The comment about the origin fallback goes. The same pattern exists in the blockstate, simulate-click and falling-block procedures, and I'm converting those the same way.

Because execute now throws a checked exception, whatever calls it, probably the generated command registration, has to declare or handle CommandSyntaxException. That still needs a look. The tag lookup and the lower-casing of the tag name are not part of this. A test should run the command with a position that fails to resolve, for example an unloaded chunk, and check that the command reports an error and that the block at the origin is left alone. A second test should check that a valid position still places a block from the tag.